The quality monitor answers stats requests through a generic request message type in the `quality` package. That is ambiguous and ties the monitor to a shared, loosely named class. The monitor should respond to a request type that clearly belongs to quality control in the network layer, and its reply behaviour should stay the same.

Right now QualityMonitor subscribes on a background thread to `quality.RequestMessage`. Whenever one arrives, it posts a `QualityMonitorReport` built from `toStatsText()` on the default EventBus. The request carries no data, since the parameter is ignored. The trouble is the type itself. EventBus routes purely by event class, so a generic name like RequestMessage probably invites collisions or confusion with other request kinds. I want a dedicated `QualityMonitorRequest` under the network qualitycontrol model package, and the subscriber should switch to it.

The handler body, the thread mode and the report type stay as they are. Only the event class changes, along with its import. Anything that currently posts RequestMessage to ask for stats still needs a look, and each of those places has to post the new type. If one is missed, the monitor silently stops replying, because EventBus just drops events that have no subscriber. A test should post a QualityMonitorRequest to a registered QualityMonitor and assert that a QualityMonitorReport comes back with the stats text.